EggsData's resource file map is filled on a background thread (a Runnable that reads the saved server egg data from SimejiPreference) and is also read and lazily created from other code paths. Concurrent access to the plain HashMap can corrupt it, throw, or expose stale or partly built contents. The map should stay consistent when several threads touch it.

Right now resFileMap is a plain, non-volatile HashMap field. The Runnable's run() creates it if it is null, or else clears it, and probably refills it after reading KEY_EGG_SERVER_DATA. A second path checks whether it is null or empty, creates it if needed, and calls initFileMap(). Nothing synchronizes these two paths. A reader can see a null or stale reference, and two writers can mutate the HashMap at the same moment. Both give wrong lookups or a broken map.

I'll make the field volatile so a newly assigned map is visible to every thread. I'll wrap both constructions in Collections.synchronizedMap so each single get, put or clear is atomic. That is smaller than locking every method and keeps callers as they are. It does not make check-then-create atomic, so two threads can still each build a map, and the last one assigned wins. Iteration over the map would also need an explicit lock, so any loops over resFileMap still need a look. A test should load and query the map from several threads at once and check for no exceptions and consistent contents.